On the image wallpaper screen, a failed categories request currently just closes the loading dialog and stops. No wallpapers are ever requested, pull-to-refresh is never set up, and the user sees an empty screen with no explanation. Separately, when a wallpaper load fails or comes back unsuccessful after a refresh, the old items stay on screen even though paging and row counting have already started over, so the list and its position counters disagree. Wanted: a failed categories load shows "Something went wrong" and still brings up the wallpapers, and any failed or unsuccessful wallpaper load leaves the list empty and consistent.

Today loadCategories chains into loadWallpapers only from onResponse. The comment there says so outright: wallpapers are requested after any response, but not from the other callback. onFailure only dismisses loadingDialog. A network error or server failure on categories therefore leaves the screen blank. Going by the new test's expectations, loadWallpapers is probably also where pull-to-refresh gets wired up, so the user can't recover by pulling down. I'll have onFailure show the same "Something went wrong" toast, dismiss the dialog, and then call loadWallpapers. Wallpapers don't depend on categories, so the strip can stay empty while the grid fills. I won't add a connectivity check in onFailure the way onResponse does. The failure itself is the signal, and the wallpaper call will report its own outcome. The doc comment on loadCategories and the inline comment need updating to match.

The second problem is in loadWallpapers. wallpapers.clear() runs only inside the isSuccessful branch, and onFailure never touches the list. Yet page and itemsInRow have already been reset to 0 by the time a refresh lands. Keeping the stale items while the counters restart means the list on screen and page and itemsInRow disagree until the next successful load clears it. So the list should be cleared on every outcome. In onResponse the clear moves above the isSuccessful check. In onFailure it comes with wallpaperAdapter.notifyDataSetChanged() so the view actually empties. The same mismatch exists in the latest, category and color screens, which need the same treatment.

A test should stub the category endpoint to fail and check three things: the activity still fills its wallpapers (a list size of 11), the latest toast reads "Something went wrong", and categories stays empty. The test teardown also has to reset the API failure stub so later tests aren't affected.